The dialog fragments in the app are moving onto the standard AndroidX DialogFragment, with readable lifecycle and style calls. ResultDispatcher, the callback that gets picks back from the language, hide-categories and resolution dialogs, still uses the old, unclear base type and member names, so it no longer fits the fragments it serves and the build breaks. It should work with the standard dialog type and keep its current behaviour: record the language index, maintain the hidden-category names, and apply a resolution choice to the owning player.

ResultDispatcher holds an owner typed as androidx.fragment.app.l_2 and switches on kind. For the language dialog it stores the index only when the Boolean flag is true. For hide-categories, a true flag removes every copy of the name and a false flag adds it once. For resolution, a false flag is ignored; a true flag calls c0(false, false) on the fragment, stores the index, and hands the choice to the player through the dialog's ActionDispatcher callback. Fragments such as ExitFragment, NoConnectionFragment, AddGroupFragment, RenameFragment and ResolutionFragment now extend DialogFragment and use onCreate, onCreateView and setStyle. So the owner field and constructor must take a DialogFragment, or the casts to LanguageFragment, HideCategoriesFragment and ResolutionFragment no longer line up with what gets passed in.

I change the field and constructor type instead of adding an adapter type, because every caller already passes one of these fragments. The call c0(false, false) has an unclear name. I read it as the ordinary dismiss path and replace it with dismiss(), keeping it in the same place before the index is stored. The constants each branch reads need the names the fragments now expose: LanguageFragment.INITIAL_POSITION and HideCategoriesFragment.defaultMode. ResolutionFragment keeps DEFAULT_STATE. DeviceUtils is imported from utils, so I still need to confirm it lives in that package. The local defaultState is unused in the branches I see, so renaming its source is harmless, but I will check that the values stay the same.

Tests should check the following. The language branch with flag true sets selectedIndex, and with flag false leaves it alone. The hide-categories branch removes duplicates on true and adds exactly one copy on false. The resolution branch with flag true dismisses the dialog and routes the choice to the movie or series player, and with flag false does nothing.